When closing a package file writer, if adding the body entry to the zip archive fails partway (putting the entry, copying the bytes, closing the entry or the zip), the input stream over the body data is never closed. It should be released whether or not writing the archive succeeds.

Right now `close()` in PkgFileWriter closes `wrBody_` and wraps `sopsBody_` in a StreamOpsInputStream. It then puts a PKG_BODY entry into `zosFile_`, copies through `buf_`, closes the entry and closes the zip. Only after all that does it call `sis.close()`. Any IOException from `putNextEntry`, `read`, `write`, `closeEntry` or `zosFile_.close()` skips that last call, so `sis` leaks. The copy of this writer in the other file has the same shape and needs the same treatment.

I'll move the zip work into a try block and close `sis` in a finally. The exception still propagates, so a caller still sees the failure. I'm not going to make the zip close itself unconditional here. That close writes the central directory, and this change is only about `sis`. A test should make the zip stream throw during the copy, then check that the IOException surfaces and that `sis` was closed anyway.